Signing for QR payments breaks when the bank's response carries exactly one signed field: it arrives as a single object rather than a list, and the current check does not recognise that case. The signing classes also expose their entry points under names that differ from what the payment screens call. I want single-field QR orders to sign correctly and one consistent set of method names across every signature type.

In QrSignature the single-field check tests the value under SFields/SFld against Gson's JsonObject. The parser here is org.json, though, so the value is a JSONObject and the test is never true. A lone field then goes down the array branch, where getJSONArray fails on an object, and that field never reaches jsonElements. Testing against JSONObject fixes this, and the array branch keeps working as it does now.

The other part is naming. The signing flow is split across authorize, buildSignatureXml, getOrderXml and getCommissionData, and I'm standardising on process, buildXml, getReference and getCommission. That has to happen in every subclass together: QrSignature, SignatureBase, CrontoSignature, CrontoSignExtra and CronoRoSignature. The abstract declarations in AuthMethod and SigningCallbackBase, and every caller, still need checking. For the payment screens I'm adding thin delegating methods on AuthMethod rather than a second set of overrides, so each subclass keeps a single implementation. The envelope text stays the same: QrSignature still writes an empty OrderVersion and then appends the reference. Tests should feed a single SFld object and confirm it produces exactly one element, feed an array and confirm every entry comes through, and check that buildXml wraps the reference inside OrderEnvelope unchanged.